The test environment tees System.out into a captured console buffer, but non-ASCII output comes out wrong, or differs from the real console, depending on the platform default charset. Captured output should reliably be UTF-8, so tests that assert on printed text behave the same on every machine.

Right now TestEnv swaps System.out for a PrintStream over an anonymous OutputStream. That stream overrides only the single-byte write, which forwards each byte to the original stream and to the shared console buffer under a lock on console. The PrintStream is built with autoflush and no charset, so strings are encoded with the platform default. On a machine whose default is not UTF-8, text is encoded differently from what tests expect when they decode the captured buffer, probably as UTF-8. Every print also goes through the per-byte path, taking the lock once per byte.

I'll pass StandardCharsets.UTF_8 to the PrintStream and override the bulk write(byte[], int, int) so each chunk is copied to both sinks in one call. The single-byte write then delegates to the bulk one, which keeps the lock in one place. A test should print a string with multi-byte characters and check that the captured console decodes back to the same text as UTF-8.